Our Robolectric tests have no easy way to run real touches, or whole screens, through the processing pipeline. Each test would have to assemble every service a live session provides by hand. We want a test helper that gives a ready set of session services for a given activity. With it, tests can drive taps, long presses and scrolls end to end through the processor chain and check that they become recorded events, instead of only exercising components in isolation.

Today TestDoubles only offers pieces, for example immediateScheduler and pluginStore, and has a private constructor. Nothing in it builds a ServiceLocator. ProcessorChain.create and TouchEventTracker take a locator and look services up by the integer ids SessionAgent uses. A test that drives touches on an activity therefore needs those ids filled with working objects. The ids I need are the activity context under 1 and 2, the plugin store, the application, masking rules, clock, scheduler, empty config, features, device state, view tag store, counters, battery helper, session tracker, screen tracker, rect resolver, a no-op queue lifecycle and a counter store. I build them from the activity's Application. The event dispatcher is a proxy whose methods all return null, and the scheduler is immediate, so everything runs synchronously in the test.

One ordering problem: PluginViewRenderer (id 32) needs the locator itself. So I make the locator a method reference over the map, services::get, and add the renderer to the map after the locator exists. Lookups are lazy, so this works. The ids must match SessionAgent exactly, and that mapping still needs a check against its code. A missing id should probably show up as a null at lookup. A new TouchChainTest should pin down that a tap, a long press and a scroll on the window each come out of the chain as Processed.